Pressing back during an AI dialog training drops the user out straight away and loses the conversation in progress. Back should first ask whether to abort, warning that progress will not be saved, and leave only once the user confirms. A finished conversation should still just close. Separately, user input should be disabled while the app waits for the AI's reply.

Right now the view model has no answer to the back press, so the system default applies and the fragment is popped without warning. I want the decision to sit in the view model and be sent out through navigationLiveData. If stateLiveData says isConversationOver, I emit the existing Close command. Otherwise I emit a new AbortRequest command. The fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls onExitButtonClicked. On AbortRequest it shows a two-button alert with confirm and cancel, and only the confirm button calls popBackStack. Keeping the choice in the view model means a visible exit button can reuse the same method later. It also keeps the rule testable without the UI. A null state counts as "not over", so the user is asked, which is the safer default.

While I'm in the send path, I set isUserInputEnabled to false on inputStateLiveData when isWaitingForAiMessage turns on. That stops a second message from going out mid-request. Re-enabling input when the reply arrives or fails needs a check elsewhere in the view model. A Robolectric test should press back on an open dialog, assert that the destination is unchanged and the DoubleAlertDialog is showing, then tap the positive button and assert navigation back to aiDialogsFragment.